A pull-to-refresh list that is given a two-way listener (one that handles both pull-down and pull-up) still only responds to pull-down unless the screen also sets the mode explicitly. Screens that page results by pulling up for more, such as the community search results, should get pull-up by default whenever they supply a two-way listener. An explicitly set mode should still win.

Today `mMode` starts as `Mode.PULL_FROM_START`. In `checkDragStart` that field, alongside `isReadyForPullStart` and `isReadyForPullEnd`, gates which drag directions start, so pulling up is refused unless someone calls `setMode` with an end-capable mode. That holds even when `mOnRefreshListener2` is set and could handle the end refresh. I want the default to follow the listener. I make `mMode` null until `setMode` is called, and resolve the effective mode at drag time. An explicit mode wins. Otherwise `BOTH` applies when `mOnRefreshListener2` is non-null, else `PULL_FROM_START`. Resolving at drag time instead of inside the listener setter means the order of `setMode` and `setOnRefreshListener` calls doesn't matter.

Anything else that reads `mMode` directly probably needs a look, since it can now be null and would fail there. A `getMode` accessor is the likely case. Tests should check three things: pull-up is ignored with only a plain listener, pull-up starts with an `OnRefreshListener2` and no mode set, and an explicit `PULL_FROM_START` still blocks pull-up.